Across the Android client, view lookups still cast every `findViewById` result by hand, for example the eight flag toggle buttons in the toggle-flag form view holder. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is that the lookups drop the explicit casts while every view resolves to the same type and behaves exactly as before.

In `FormElementToggleFlagViewHolder`'s constructor, each of the eight flag buttons (`formFlagOff` through `formFlagAsphalt`) is fetched with `itemView.findViewById` and cast to `IconToggleButton`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The field type already carries the type. A wrong view type in the layout still fails at runtime with a ClassCastException, so removing the cast changes no behavior. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place.

The same pattern runs through the rest of the project: `Auth`, `SearchFragment`, `Users`, `ChatAdapter`, `Settings`, `NewUserInfo`, `OpersChatFragment` and others. I'll clean them all in one pass so the style is consistent. The one edge case is a place where the result isn't assigned to a typed target, such as a chained call or an argument passed to an overloaded method. There inference can fail or pick a different type, so the cast must stay. I still need to check each call site for that. No functional test is needed. A clean compile, no remaining redundant-cast warnings, and unchanged screen behavior are enough.